On the chat connections screen, the "new chat" and "invite friends" buttons do nothing when tapped, so people cannot start a conversation or invite anyone from there. Both buttons need to respond. Also, ChatRequestsActivity and FashionMatchActivity now live in the activities package, so references to them must follow.

ChatConnectionFragment sets up its view in the lifecycle code near the toolbar setup. It wires the forebear intent and the chat requests header container, but nothing registers a listener on R.id.new_chat_button or R.id.invite_friends_button. Tapping them therefore has no effect. The fragment already routes taps through a ChatConnectionClickListener that takes the fragment and an integer selector. I want to reuse it with 0 for new chat and 1 for invite friends, not write inline lambdas, so all click handling stays in one place. I still need to check that the listener's `when` handles those two values, and that both ids exist in this fragment's layout. If an id is missing, findViewById returns null and the call crashes.

ChatRequestsActivity and FashionMatchActivity have moved out of chats and fashion_match into com.fensalix.app.activities, so the imports here need updating. Other files are probably being renamed as part of this too. A test should confirm that each button opens its intended screen.